In the speakers component, the parameters of the detail-intent, detail-fragment and main-fragment builders are named `notUsed`, even though each value is passed straight into `prepareBundle` and ends up in the arguments. The names mislead anyone reading or overriding these methods into thinking the object or extras are ignored. The names should describe what is actually passed and used.

In `getDetailIntent` and `getDetailFragment`, the `QMObject` parameter called `notUsed` is handed to `prepareBundle(ctx, notUsed)`, and the resulting bundle becomes the intent extras or the fragment arguments. `getMainFragment` does the same with its `Bundle notUsed` through `prepareBundle(notUsed)`. So the name is wrong in all three places. It contradicts the existing comment that says the passed object goes into the bundle through `prepareBundle`, and someone reading it could wrongly decide that passing null or a different object makes no difference.

I am renaming the object parameters to `qmObject` and the bundle parameter to `extras`, and updating every use inside the methods to match. Deleting the parameters is not an option, because these methods are overrides and their signatures come from the base type. Parameter names in Java have no effect on callers or on compiled behaviour, so nothing else needs to change and the code behaves exactly as before. Callers that pass null and add the speaker ID afterwards are unaffected. No new test is needed. At most, an existing test could confirm that the object or extras given to these methods still reach the returned intent extras or fragment arguments.